The app config holder object is named AppConfigHolder2. That name is unclear and suggests there is some first holder, which confuses readers of the config download, config store and table-header code. It should get a descriptive name that says it holds the default app config. Behaviour must stay exactly the same.

Today the config download manager builds a ConfigPropertiesBean with platform "ANDROID", the version name and the app name from AppConfigHolder2.INSTANCE.getAppName(). The same object supplies appName, okHttpClient, headers, isFeatureEnabled and tableHeaderUrlHost to ConfigStore, ConfigFilesManager, UgcApiHolder, TableHeaderNetworkService, TableHeaderDataProviderImpl and ApiUrls. The module comment says the default app config is registered under "default", and the holder looks it up by that name. So calling it DefaultAppConfigHolder matches what it already is. A Kotlin typealias or a deprecated forwarding object would leave two names alive, so a plain rename of the object is cleaner.

Every reference has to move together: Kotlin callers use the bare object, and Java callers go through INSTANCE. The FbServiceModule doc comment also names the holder, so it should be updated. Imports across the packages need the same change. The "default" lookup key must stay as it is. No new tests are needed. A build of the whole project should compile with no leftover reference to the old name, and existing tests should still pass.